The ad management test for job 8.2 covers only a mobility ad. It opens the boat "Skilsø 21 Sport" and checks its management page. Nothing tests managing a real estate letting, and nothing tests bringing an inactive ad back to active. The test should also go back to "Mine annonser", open the inactive tab, and open the letting "Hybel på Majorstuen". It should activate the letting and confirm the change reaches the backend. Without this, the reactivation path can break and no test will catch it.

Right now manageABoatThenBuyASofaMoreVisibility logs in and opens "Mine annonser". It then opens the boat "Skilsø 21 Sport" and waits for "Marker som solgt", "128" and "Toppannonse - 89 kr". After that it deep-links to /recommerce/statistics3002 for the sofa's statistics and visibility purchase. The only ad it manages is a mobility one. Real estate lettings and the inactive-to-active transition have no coverage. Since there is one login per JVM, I would rather extend this test than add a new one that logs in again.

After the boat page I go back through "Min side" and "Mine annonser", then tap the "Inaktive (2)" tab. That label assumes the seeded backend has exactly two inactive ads. I should check that count in the fixture, because adding or changing seed data would break it. Then I open "Hybel på Majorstuen" and wait for both "Aktiver" and "Inaktiv" to show, so I know the detail screen really reflects the inactive status. I tap "Aktiver" and wait for "Deaktiver" to appear. Checking the button label alone is not enough. I also read Backend.state.find("ads", "id", "5002") and assert that its status is "active", so an optimistic UI change without a real backend update still fails. The id 5002 is presumably the letting, and I should confirm that in the seed data.

This flow runs before the statistics deep link. I need to make sure activating the letting does not disturb the sofa's later checks, such as the total. I rename the test to manageABoatAndALettingThenBuyASofaMoreVisibility and update the class KDoc so it says job 8.2 now covers a letting being activated again.